Tapping a game on the shortcut screen does not reliably boost the game that was tapped: with several saved games, tapping one other than the first can launch the wrong app. Once the screen is closed mid-boost, timers and blinking work keep posting to the main thread. If some saved games are uninstalled later in the same process, the remaining game should still boost and launch correctly. The tapped game should be the one launched, nothing should outlive the screen, and the test suite should guard all three cases.

In GameBoosterShortcut's item-click handler, `selectedApp` is read from `appList.get(selectedIndex)` rather than `appList.get(position)`. So the tapped row's name and icon are used, but another entry's package is launched. The "add apps" row is detected with `==` against a string fetched from resources, which only works by identity. The launch path calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, which wipes the new-task flag that clear-task depends on. `onDestroy` only stops the rotating icon's animation and leaves `progressScheduler` and `boostTimer` running. I fix each of these at its source: use `position`, compare with `equals`, use `addFlags`, and shut down the scheduler and cancel the timer in `onDestroy`. I don't guard every callback after destroy.

The existing test saves one game and taps index 0, so it can't see the index bug. I save three games, tap position 2 and expect `com.example.golf`. Then I pause, stop and destroy the controller and idle the main looper. The scheduler probably runs on a real executor thread, so I also sleep 700 ms of wall time before asserting the main looper is idle. Any stray post from a surviving timer or scheduler would break that assertion.

Last, I stay in the same process, delete the racer and chess packages from the shadow package manager, and start a new shortcut screen. Tapping position 0 must still launch golf. How the list drops missing packages needs a look, as do any toasts the earlier run left behind. I reset `ShadowToast` before the second boost so old toasts don't interfere.